This fragment is hard to read. The receiver registration compares the SDK level against the bare number 33 instead of the named version constant. The "orientate" handler stores the city extra in a variable called cityss, a name that tells a reader nothing. The code should say what it means at a glance, with no change in behavior, to match the naming cleanup going on in the sibling fragments.

Right now MyFragment registers its receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. Swapping the literal for Build.VERSION_CODES.TIRAMISU keeps the same comparison, since TIRAMISU is API 33. It reads as intent, though, and it lines up with the comment above it that mentions API 33. I keep the >= unchanged so the boundary stays exactly where it is. I'm not reaching for a compat helper, because that would change more than I want here.

In the "orientate" branch, the local cityss becomes city. It is only the Java variable. The extra key "cityss" has to stay as it is, because the sender probably uses that key. The value is still unused, and the label is still set to "签到", so I update the comment to use the new name. No tests are needed beyond checking that it compiles and that the receiver still fires on the same actions.